Several screens still read and write the user's saved preferences through the app's own preference helper. This includes the comic reader's check of the saved network-reading setting. Settings access should go through the shared utilities library's preference accessor so every caller uses one implementation. The reader must keep deciding exactly as before whether to load chapters from the network without prompting.

In the comic reader, the chapter-loading path calls PreferenceHelper.getInstance(...).getBoolean("key_netread", new boolean[]{false}). The default is passed as a one-element boolean array, which is clumsy. One other caller passes a plain boolean. The reader then loads from the network if that setting is on, if NetworkUtils.isWifi reports Wi-Fi, or if isReadByNet is already set. Otherwise it builds the themed confirmation dialog. I want to switch this file to PrefsAccessor from com.android.lib.utilities, matching the shelf list, push receiver and photo detail screens. There the same migration uses getBoolean(key, false) and saveBoolean.

Here the change is only the import and this one call. The key "key_netread" and the false default stay the same, and so does the rest of the condition. The main risk is that PrefsAccessor reads a different preferences file than PreferenceHelper. In that case a user's saved choice would silently read as false and they would be prompted again. I should check which store it uses. A test should set "key_netread" to true off Wi-Fi and confirm no dialog appears. With it unset, the prompt should still show.